Several save methods in this utility don't do what they promise. On Android 9 (API 28) and later, the process-name methods fetch the name and then throw it away, so no pid file is written. On every version, the text passed to the writers is never flushed, so target files can end up emptied instead of holding the value. The birth-year methods also format the year in a way that can be off by one around New Year. Every save method should reliably leave the expected text in its existing file on all supported API levels.

Every save method in Interpretation252Util follows the same shape. It checks that a target file exists, opens a FileWriter on it, appends a value followed by a numeric suffix, and catches IOException. None of them ever closes the writer. Opening a FileWriter without append mode truncates the file, and the appended characters sit in the writer's buffer. So the likely outcome is an emptied file rather than one holding, say, elapsedHour followed by "8992". The process methods (saveProcessSnapshot, saveProcessStatus, saveProcessInfo and the rest) have a second gap. Under Build.VERSION_CODES.P they call Application.getProcessName() and discard the result. The comment on saveProcessSnapshot even says that method writes nothing there. Only the pre-P branch, which reads the process command line, reaches a writer.

The birth-year methods build the year with SimpleDateFormat("YYYY"). Capital Y is the week-based year, which differs from the calendar year in the days near New Year. The result can be one year off before the offset (8104, 6015, 5518, 9687, 6248, 7652) is subtracted. The fix is "yyyy". Everything else in those methods stays as it is: the fixed "-01-01" and the suffix equal to the offset.

For the writers, I close each FileWriter right after the append, inside the existing try. That keeps every method in the same form as its neighbours. For the P+ branches, I mirror what the older branch does. I keep the name in pidMsg, use the same /sdcard/pid_NNNN.txt path and numeric suffix, keep the same file.exists() guard, and close the writer. That way both API ranges produce the same kind of line in the same place. I considered pulling the repeated exists/open/append/close sequence into one shared helper, since the class repeats it many times. But the sibling classes use the same inline pattern, and I'd rather keep this change to behaviour than reshape the file.

Some edge cases don't change. The exists() guard still means a missing file is never created. If Application.getProcessName() returns null, string concatenation turns it into the text "null" before the suffix. That matches how a null cmdline is handled in the older branch of the activity code. Any year below the offset still yields a negative year with a leading "-". The birth methods all target the relative "birth" file, which Interpretation189Util's birth-year methods also write. Whichever call runs last still decides its contents.

This is not confined to this class. Interpretation189Util, Closure12Activity and Args190Model have the same missing close calls, the same "YYYY" pattern and the same discarded process name on API 28+. They need the same treatment, with their own paths and suffixes kept, so the behaviour is consistent across the project. Any comment or Javadoc claiming nothing is written on API 28 and above becomes false and has to be reworded. That includes the one in saveProcessSnapshot.

A test should pin down a few things. After a save call on an existing file, the file holds exactly the value followed by its suffix, not an empty file. On an API 28+ runtime, a process method writes the process name plus the matching suffix to its pid file. When the target file is absent, nothing is created. For the birth methods, the year part should equal the calendar year minus the offset. Because new Date() is called directly, the boundary case is hard to force. A test can compare against Calendar.YEAR for the current date, and check the "yyyy" behaviour separately with a fixed late-December date.